When a player signs in through the Yijie SDK, the game verifies the token with our check server on the UI thread. It forces this past Android's network-on-main-thread guard, so the game freezes for as long as the server takes to answer, up to the 5-second timeout. After logging out, signing in again does not log the player back in. A failed SDK init is retried immediately and repeatedly. Login should never block the main thread, one sign-in after logout should be enough, and init retries should be spaced out.

Today, in the login callback, when `JniHelper.ChannelId` is empty and `JniHelper.islogin` is false, the code maps the channel through `ChannelHelper.ChannelName`, builds the check URL from the stored `CheckHost` preference, and calls `WebUtil.postData(url, 5000)` directly. It first relaxes `StrictMode` with `permitAll()` so Android does not reject the network call. That call runs on the UI thread, so rendering and input wait on the server, for up to the 5-second timeout.

The fix is to move that block onto its own thread, named "LoginCheck", and drop the `StrictMode` call and its import. I don't want to keep `permitAll` and just hope the server is fast, because the freeze is the real problem. An executor or AsyncTask would also work, but one plain thread per login is enough here. A fixed name also lets tests find the thread and join it. On success the thread sets `ChannelId`, `islogin` and `LoginStatus = 2`, as the code does today. These are static fields that the game reads from other threads, so I probably need to check how `LoginStatus` is polled and whether visibility across threads needs care. `user` is now used inside an anonymous class, so it has to be final or effectively final, and I'll check that it is. `getSharedPreferences` can safely be called off the UI thread.

The logout path resets `ChannelId`, `UserId` and `LoginStatus`, sets `logoutStatus = 1`, restarts the game and calls `SFOnlineHelper.login` again. It never clears `islogin`. So when the next login arrives, `ChannelId` is empty but `islogin` is still true. The login branch doesn't match, and the logout branch needs a non-empty `ChannelId`, so nothing happens. Setting `islogin = false` there lets one sign-in after logout work again.

When the init callback reports "fail", it calls `yijieInit()` straight away. If the SDK keeps failing, that becomes a tight retry loop. I'll post the retry through the existing `mHandler` with a 3000 ms delay. That keeps it on the main looper, where init ran before, and gives the device or network time to recover.

Other code changes along with this. `JniHelper.SystemCall(2, ...)` should return `getChannelName()` rather than a hard-coded "pp", so both ways of asking for the channel name agree. The shared test helper needs a `run()` that idles the main looper and then joins any "LoginCheck" thread, plus a plain `idle()` for tests that must not wait. `laterLaunch()` should call `run()` because the automatic login on a later launch now finishes on a background thread. The existing logout test needs the account cleared before logout so it doesn't sign straight back in. The rules test should expect "yijie".

The tests should pin down three things. First, the main looper can be idled while the check server is held on a latch, so the UI thread doesn't wait for the answer; once the latch is released and the thread is joined, the player is logged in as "uc_1001". Second, after logout the SDK log shows one logout and one login, and the player ends up logged in again. Third, an init failure is retried only once the 3-second delay passes; a test could advance the looper clock to check that.